The widget code reaches colours and strings through a tangle of aliases on WidgetInteractor. There are resolveColor, resolveString, color and text, which are default methods that just forward to getColor and getString, and the configure activity overrides some of them again. Each call site picks a different name for the same lookup, which makes the interface hard to read and easy to get subtly wrong. I want the interactor narrowed to its real methods and every widget caller using them directly, so there is one obvious way to fetch a resource. Rendered widget output must not change.

Today KpiWidgetBase gets its colours through interactor.color and its strings through interactor.text. These are default methods on WidgetInteractor. color forwards to resolveColor, which forwards to getColor, and text goes through resolveString to getString. IncomeKpiWidget does the same job but calls resolveString. ConfigureWidgetActivity overrides resolveColor and resolveString to call its own getColor and getString. So every lookup ends in the same two abstract methods, reached by up to two extra hops with four extra names. Nothing in these layers changes behaviour. They only spread the naming around.

The fix is to delete the four default methods and have callers use getColor and getString directly. Those two are already the interactor's contract, and the activity satisfies them through Android's own Context methods. I could instead keep one alias pair, such as color and text, as the blessed names. That would still leave a second vocabulary on top of an interface that already has the right methods, and implementers could override an alias and make it disagree with the base method. The activity's overrides already point that way. Removing the layers removes that possibility.

In KpiWidgetBase the work is a rename at each site. That covers trendColor, including the early return for Trend.STABLE, and valueColor with its zero check that falls back to grey. It also covers the selected-user emoji, the two String.format calls on R.string.all_for, and the joined title in setTitle. The logic around each call stays as it is. STABLE still ignores goalAchieved, and a zero value still wins over the goalAchieved colour. In IncomeKpiWidget the resolveString calls in the subtitle and bindTitle become getString. In ConfigureWidgetActivity the resolveColor and resolveString overrides must go, or they would fail to compile once the interface no longer declares them.

This tidy-up runs through neighbouring files too. The activity drops the unused id and intent aliases, leaving createConfigIntent. The configure preview's observer moves to the makeWidgetView and updateWidget helpers from checkout.state. The fragment-side showError wrappers are replaced by direct showMessage calls. The fragments' layout overrides move to layoutResId. AffiliatesPageFragment's setGoneOrVisible call now uses the gone parameter name. Any other implementer or caller of WidgetInteractor that still names the removed defaults needs a look, since the build will stop there.

A test should pin the colour logic through a fake interactor that implements only getColor and getString. Trend.STABLE should yield grey whatever goalAchieved is. POSITIVE should map to radical_red when the goal is achieved and colorAccent when not, and NEGATIVE the reverse. A zero value should come out grey even with goalAchieved true. It should also check that setTitle joins several string ids with no separator, and that the emoji comes from the US resource for Region.US and the EU resource otherwise.